The coroutine that refreshes the edit-list screen's icon does not line up with the APIs the rest of the project now uses. It calls helpers and fields under names that no longer exist: a result-unwrapping helper, a navigation-args type outside the androidx package, Intrinsics checks with the wrong names and argument order, an image-loading adapter, and old fragment and view-model member names. It should build against the real Kotlin, androidx and project APIs while behaving exactly as before: same icon, same placeholder and same skip rule. Otherwise the edit-list screen cannot be built.

Right now the coroutine body in ListIconUpdater does the following. It checks the incoming result through CoroutineBuildersKt.unwrapResult and takes the image URL. If the view model's state has ignorePhotoPreview set, it stops. Otherwise it branches on the URL. An empty URL clears the icon by loading "" into it and then sets a letter-style ShapeDrawable as the background. That drawable's tint and accent colors come from the list id as a string, and a negative (new) id is treated as 0. A non-empty URL is loaded straight into the icon, and the background is left alone. That logic is fine. The trouble is that almost every outside reference uses a name the surrounding code no longer has, and the sibling classes in the package, such as SaveResultHandler and EditListClickListener, are being moved to the real names at the same time.

The renames follow the standard APIs. The result check becomes kotlin.ResultKt.throwOnFailure. NavArgsLazy moves to androidx.navigation. The null-binding path calls Intrinsics.throwUninitializedPropertyAccessException. The expression checks become Intrinsics.checkNotNullExpressionValue. That last one needs care because the argument order flips: the value comes first and the message string second. I swap them everywhere so the checks still report "icon" and "requireContext(...)". Image loading goes through ImageBindings.loadImage, with the same (ImageView, String) shape as before.

On the fragment side I read the view model's state through state.getValue() instead of reaching into state.flow, and I read the arguments through navArgsLazy. The click listener is making the same changes, so the two classes stay consistent. The unused local that read EditListFragment.Companion now reads EditListFragment.initialState. Its purpose is unclear to me, and I keep it as an unused local rather than guess at it. The `int instance = AvatarColors.INSTANCE` line does nothing, because tintColorFor and accentColorFor are called statically, so I drop it.

The drawable call now goes to AppUtils.createLetterDrawable$default with the same arguments. The trailing 194 reads as a default-argument mask, and null and 0.0f are placeholders for the parameters it covers, so this is the default-arguments overload. I leave the icon resource, the 20.0f size and the mask value unchanged. Changing the mask would silently change which parameters fall back to their defaults.

Some edge cases must survive the change. When the binding is null, each branch still has to throw, not proceed. The negative-id rule has to keep producing the colors for "0". The empty-path load has to happen before the background is set, so the placeholder ends up as the background rather than the image. I also need to check that ImageBindings.loadImage treats "" the way the old adapter did, that is, as a reset. I still need to confirm that.

A test should pin down the following. First, with ignorePhotoPreview true the icon is untouched. Second, an empty URL on a new list gives a background built from the "0" colors, and a background keyed on the real id for an existing list. Third, a non-empty URL is loaded and the background is not changed. Fourth, running the update with a null binding throws and does not touch the view.